The image-sticker tools offer a colour row, opacity, hue, an outline size and a shadow, but there is no way to choose the colour of an image sticker's outline. Users can make the outline thicker or thinner and are stuck with its colour. I want a second row of colour swatches in the image tools that sets the outline colour of the selected image sticker. When a sticker that is not an image is selected, the image tools should fold away completely and take up no space, instead of leaving an invisible block behind.

Today `initImageTools` inflates `image_sticker_tools` into `binding.stickerListLayout` and builds exactly one colour row, `imageColorList`. The code for it is written inline: it creates a `ColorListAdapter`, sets `DrawableStickerActionListener` as `mSingleCallback`, and submits a close button and an extract button followed by `SWATCHES`. It then attaches the adapter to the RecyclerView with a horizontal `LinearLayoutManager`. The outline has only `imageOutlineSeek`, which drives `outerSize`. Nothing lets the user choose the outline colour.

I need a second row, and I don't want to copy those ten lines again. The two rows differ in only three things: the RecyclerView id, the callback, and the leading buttons. So I'll pull the setup into a private `colourRow(tools, id, callback, buttons)` helper that appends the swatches after whatever buttons it is given. The colour row passes its close and extract `ColorData` entries as before. The outline row passes an empty list, because "remove colour" and "pick from canvas" don't obviously mean anything for an outline. Its swatches therefore start at position 0 rather than 2. The callback parameter is typed as `ColorSelectionCallback`, which `mSingleCallback` presumably accepts, so I need that import. I could have made the outline row a second, hand-written copy, but keeping the adapter wiring in one place means the rows can't drift apart.

For the outline row's listener I'll use `ColorDialogFourthStickerListener`, one of the editor's existing colour-row listeners. Before I rely on it, I still need to check that it applies the chosen colour to the selected `DrawableSticker`'s outline and refreshes it, rather than acting on a text sticker or a different property. If it ignores image stickers, the row will look right and do nothing.

Visibility is the second problem. `showImageTools` currently sets the whole `stickerListLayout` to `INVISIBLE` for anything that isn't a `DrawableSticker`. That keeps its space, and it hides whatever else that container holds. I'll target only the inflated tools instead, through a `R.id.imageTools` view, setting it to `VISIBLE` or `GONE` so it collapses. For an image sticker I also set `stickerListLayout` to `VISIBLE`, so that the tools reappear if something else had hidden the container. For a non-image sticker I leave the container's own visibility alone, which is probably what its other contents need; I should confirm nothing else expected the old `INVISIBLE`. A null sticker takes the same path as a non-image one.

Outside this file, the layout `image_sticker_tools` needs a root (or wrapper) with id `imageTools` and a new RecyclerView `imageOutlineColorList`, probably placed near `imageOutlineSeek`. The doc comments on both functions change to describe the outline colour and the folding behaviour.

For tests, the editor-images job test already measures and lays out `imageColorList` to click position 4. I'll move that into a `colourCell` helper so the existing swatch test stays readable and a new one can reuse the approach. A new test should select an image sticker, click a swatch in the outline row, and check that the sticker's outline colour changes. Because the outline row has no buttons, it must account for the offset. It should also check that `imageTools` is `GONE` after selecting a non-image sticker and `VISIBLE` again after selecting an image one. Finally, the existing colour-row test must still pass unchanged at position 4.